MultiTextWatcher, which dispatches on a kind value, reaches into the private fields and methods of appcompat's SearchView and material's TextInputLayout for kind 2 and kinds above 2. Those internals belong to the libraries, which run their own watchers, so this class breaks or misbehaves whenever those library classes change. The kind-0 branch also casts to a CharacterCountHost interface instead of the edit prompt dialog that really owns the counter. The watcher should depend only on app code and leave the library widgets' state to the libraries.

Today the watcher casts its target by kind. For kind 2, the other callback casts to SearchView, writes searchView.V from p.getText(), calls v(!empty), and toggles the visibility of u and w depending on U, N and emptiness. It then calls r() and u() and ends with a stray text.toString(). For kinds above 2, afterTextChanged casts to TextInputLayout, calls u(!U0, false), and calls n and v only when k and s are set. Every one of these single-letter members is unclear and private to the library, and the libraries keep their own watchers for this state anyway. Running the same updates a second time from here is at best redundant, and it breaks as soon as the library's internals shift.

I don't want to rebuild those updates through public API, because that would duplicate what the widgets already do. Instead I turn both branches into no-ops. Each gets a short comment saying that the library owns that state. The SearchView and TextInputLayout imports go away. For kind 0, I cast to EditPromptDialog and call updateCounter with the text length. That replaces the CharacterCountHost route. The null-text guard stays, so a null still skips the update rather than reporting zero. I still need to check that EditPromptDialog has an accessible updateCounter, and that every kind-0 registration passes a dialog. With this cast, any other target type would now throw ClassCastException.

Kind 1 and the outer switch stay as they are. A test should pin down a few things. Kind 0 with a dialog target updates the counter to the text length. Null text leaves the counter untouched. Kind 2 and kinds above 2 return without touching the target. The CharacterCountHost type may no longer be used after this, so I still need to check whether it can be dropped.